The helpers for reading the signed-in member's preferences, typing into a field and waiting for a toast are private to the sign-in test. A new member-account test suite needs the same helpers. They should be shared rather than copied into every Robolectric test class.

SignInTest has, among others, three private static helpers. One is user(), which opens the "MyUserInfo" shared preferences that LogonActivity writes. Another is type(), which sets text into an EditText found by id. The last is awaitToast(), which waits through TestServer.await until ShadowToast reports the expected latest toast text. The upcoming MemberAccountTest signs a member in by writing those same preferences, fills forms and waits for toasts. Copying the helpers would leave two versions to drift apart. TestServer already holds await() and is the shared test support class, so I'll move the three helpers there as public statics. Tests can then import them statically and call them the same way they do now.

After the move, SignInTest drops its private copies and the imports they alone used: SharedPreferences, EditText and RuntimeEnvironment. It keeps ShadowToast, which other assertions probably still use. The helpers keep their behaviour unchanged, including the preference name and mode 0. The existing sign-in tests should pass as before, and the new suite should exercise the helpers from a second class.